In the gift picker list, the secondary title image sometimes shows the wrong picture or gets the wrong size after scrolling. A bitmap that arrives late for an item that has since been recycled still resizes and fills the row. Each row should only ever show, and be sized by, its own vice-title image.

Right now, when an item has viceTitleImgUrl, the bind code loads that URL as a bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and sets the layout params of dataBinding.secondImage. The comment says the bitmap is loaded directly so its real size is known before the view is sized. Nothing ties the callback to the row as it is now. If the holder is rebound to a different item before the load finishes, the old callback still resizes secondImage and applies the old image. That also happens when the new item has no vice image and the view is GONE.

The approach I'm taking is to keep the target as it is but tag secondImage with the URL it expects. In the callback, bail out if the tag no longer matches. The else branch must clear the tag so a late result can't touch a row that hides the image. Cancelling the previous request with Glide.with(context).clear would need the target to be kept per holder, which is a bigger change than tagging. A null URL also returns early. A test should rebind a holder to an item with a different URL, and to one with no URL, before the first load completes, then check the size and image come only from the current item.